The user agreement links for the vivo build and for other builds start with a stray leading space, unlike the privacy policy links next to them. Opening or loading these links may fail or behave oddly. Both user agreement links should be clean, well-formed addresses.

In FinalData, USER_URL_OTHER and USER_URL_VIVO both begin with a space before the scheme. The neighbouring PRIVATE_URL_OTHER and PRIVATE_URL_VIVO do not. Anything that hands these strings to a WebView, an intent or a URL parser probably gets a value that does not start with the scheme. Depending on the consumer, the link may fail to load or be treated as malformed. The cause is just the literal itself, so I fix it at the source by dropping the leading space in both constants. I could instead trim at each call site, but that would spread the workaround around. It would also leave the constant wrong for any caller that forgets to trim.

The paths and file names stay exactly as they are. Only the whitespace goes. I still need to look for any caller that already trims or works around the space, since that code would now be redundant. A test should pin down that each of these agreement and privacy constants equals its trimmed form and begins with the https scheme.